Screens that use WorkManager through getInstance() can fail or misbehave, because nothing in the app sets WorkManager up at launch. We want WorkManager ready as soon as the app starts, so that any screen can schedule background work without depending on lazy setup.

In App.onCreate the app sets up Pendo and NewRelic and then builds DaggerAppComponent. Nowhere does it set up WorkManager, yet the screens call WorkManager.getInstance(). If the default automatic initializer is turned off, and the comment's premise suggests it probably is or soon will be, getInstance() throws because WorkManager was never initialised. I plan to call WorkManager.initialize(this, Configuration.Builder().build()) in onCreate, after the analytics setup and before the Dagger component is built. That way WorkManager exists before anything can inject or launch a screen. A default Configuration is enough for now, since nothing needs a custom worker factory yet.

The main edge case is calling initialize twice: if the manifest-based auto-initializer is still active, this call throws at startup. I still need to check the manifest and remove or disable the WorkManager initializer provider. I could implement Configuration.Provider instead for on-demand setup, but an explicit call matches the "starts with the app" intent. A test should check that getInstance() returns after Application creation, and that the app launches without a double-initialisation crash.